Push messaging only writes log lines and never talks to the Umeng push service. As a result, logged-in users are never registered under their phone number, and logging out leaves nothing to clear. Users should be reachable by push under their phone number while logged in and stop being reachable once they log out.

Today UmengMessageManager only logs from initUMengAlias, onAppStart and removeUserPhone. The logout test in PersonalJobsTest checks the server token and the cleared login model, but it says nothing about push. I'm wiring the manager to PushAgent. When a token and phone are present, it adds the user's phone as an alias of type "user_phone". On logout, removeUserPhone deletes that alias, and it has to read the phone before the login model is cleared. Whether the logout code calls it in that order still needs a look.

For the test, I'll use the push agent's recorded aliases. After login and reaching the main tab, the "user_phone" alias should equal PHONE. After confirming exit and waiting for SettingActivity to finish, the aliases should be empty. I'm adding these assertions beside the existing token and login-model checks so that logout shows the push side is cleaned up too.